The old-word-book tests do not cover OW2, the special drills a user opens from a book's page. Signed in as seed user 18002, the user opens the book "四级核心词汇" and picks the special-drill entry. From the drill menu they choose word-to-meaning, and the drill should open showing "abandon". A snapshot of that screen should be taken too. Separately, the OW1 recite check is brittle. It expects exactly one old_study record and only checks the word. It should instead confirm that a record exists saying user 18002 marked word 18101 as known with status 1.

The recite test taps the "renshi" button on the abandon row. It then waits until server.records("old_study").size() is exactly 1 and asserts that the first record's "word" is "18101". That is fragile in two ways. If the app writes more than one old_study record for the session, or the fake server already holds one, the size check never holds and the wait fails. It also never checks the userid or the status, so a record stored for the wrong user or with the wrong status would still pass.

I'll change the wait to look for one record that matches the whole intent. It will check that the serialized old_study records contain "userid":"18002","word":"18101","status":"1" in that order. Matching on the string depends on field order and formatting in the fake server's JSON, so I need to confirm those fields serialize next to each other as strings. Probably they do, since the existing test reads "word" with getAsString. Parsing each record and comparing fields would be sturdier but longer; the contains check fits the existing waitUntil lambda.

For OW2 I'll add a test shaped like the others. It signs in 18002 and builds BeiDanCiActivity with wid "1", then confirms the page shows "四级核心词汇". It taps zhuanxianglianxi, follows to BeiDanZhuanXiangActivity, and taps dancixuanyi. It then follows to BeiDanZhuanXiangLianXiInnerActivity, checks "abandon" is on screen, and takes a snapshot as "words-ow2-drill". The two imports are the only other edits. The drill activity presumably loads its question from the fake server, so the seed data for book 1 needs a look to make sure abandon is served first. The test should pin down the navigation path and that the drill shows that word.